The music list adapter loads cover art through calls whose names are unclear: a one-letter entry point, and option methods like d(), h0(false) and X(...). Nobody reading the code can tell what crop, caching or placeholder behaviour the covers get, so the adapter is hard to review or change. The cover-loading code should use the image library's documented, readable API. What users see must stay exactly the same: centre-cropped bitmaps, the memory cache left on, and the music icon as placeholder.

The adapter builds one shared options object in its constructor and reuses it for every row. Each row goes through a chain of v(context), b(), C0(url), a(options) and y0(holder.coverImage). Only the call pattern tells me that these are a "with context, as bitmap, load, apply, into view" sequence. The constructor calls map the same way. d() is centerCrop, h0(false) is skipMemoryCache(false), and X with a resource id is the placeholder. Glide's public API has all of these under their real names. So I am renaming, not changing behaviour. I will keep the calls as separate statements that mutate the field in place, just as they do now, rather than chaining them into a new object. The null-URL guard stays exactly as it is.

ThemeAdapter, FilterAdapter, the preview-image activity and the media picker use the same pattern. They should move to the same names together so the project has one consistent style. The preview activity uses fitCenter, not centerCrop, and the picker sets a disk cache strategy, so I need to map each call carefully rather than copy and paste. Anything still importing the old classes will fail to compile, which makes the leftovers easy to find. A test should check the adapter's options: a centre-crop transformation, the music_single_btn placeholder, and memory caching not skipped. It should also check that binding a row with a URL starts a bitmap load into the cover view.